On the log-in form, the log-in button disappears once the user leaves a filled e-mail or password field. The form is sent with that button, so it should stay visible after the user moves out of a filled field. Otherwise the user has no way to submit the credentials they just typed.

Today `initialMode` starts true, and its comment describes it as true until the user has finished with a field. `initialModeFlag` exposes it, and it probably drives whether the log-in button is shown. Both `onEmailFieldClicked` and `onEmailPasswordFieldClicked` set it to false. These are called when a filled field loses focus, so typing an e-mail and tabbing away hides the one control that submits the form. The updated tests type into the fields and then tap the button, and that would break under the current behaviour.

I could remove the two callbacks, but the fragment or its layout probably still binds them, and removing them would mean changing those call sites. Instead I make both callbacks no-ops and keep their names. I document that the button stays shown, and I rewrite the `initialMode` comment to describe its real role. A test should show that after both fields lose focus, `initialModeFlag` is still true and tapping the button still sends the form.